The GPS execution provider compares permission results against a bare 0 and picks its location priority from the bare values 100 and 102. A comment has to explain what each number means. The sibling tracking provider has the same habit. Readers should not need to know Android's numeric codes to follow this logic. The checks and the priority choice should read by name, and their behaviour must stay the same: same permissions required, same accuracy-to-priority mapping.

Today the execution provider checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return 0 from ContextCompat.checkSelfPermission. If so, it gets a FusedLocationProviderClient and picks priority 100 when getGpsExecutionCaptureAccuracy() is 0, otherwise 102. The comments say 0 means granted and that 100 and 102 are high accuracy and balanced power. Those values are exactly PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. So I can put the framework constants in place of the literals without changing behaviour. That needs imports for PackageManager and LocationRequest. Defining my own constants would only duplicate what the platform already provides. The tracking provider's setTrackingAccuracy already validates with the LocationRequest constants and then passes raw numbers to setPriority, so using the constant in both places removes that mismatch. GpsTrackingProvider.isLocationPermissionsGranted also uses string permission names and == 0, so I'll bring it in line with Manifest.permission and PERMISSION_GRANTED.

The permission check is still an AND of both permissions, and the timeout is still armed before the request is enqueued. The "0 is PERMISSION_GRANTED" comment becomes redundant and can probably be trimmed. A test should pin down that accuracy 0 gives high-accuracy priority and any other value gives balanced power. It should also check that denying either permission triggers the denied-permission callback without making any request.